The shared Parcelable creator that restores crop state does far more than that. The same type switch also builds four unrelated classes: an item view holder with a title and item list, a saved image state, a preference item, and an ad SDK's wrapped parcelable. Because of this, cropping code is tied to an ad library's internal class and to view and preference classes it has no reason to know about. I want this creator to handle only the crop view state and the metrics parcel. Crop state and metrics must still restore exactly as they do today.

Today `MultiParcelCreator` switches on `type` in both `createFromParcel` and `newArray`. Type 0 reads a `CropViewState` field by field. Types 1 to 4 build `ItemViewHolderBase2`, `ImageSavedState`, `PreferenceItem` and `WrappedParcelable`. Any other value parses a `ParcelableMetrics` in SafeParcelable format. Each of those four branches has its own rules. The holder branch reads a flag byte and a count, and it uses a serialized `Class` only when the flag is 1. The image branch treats only an exact 1 as selected. The preference branch always restores an empty summary. That is a lot of unrelated behaviour packed into one class, and the `WrappedParcelable` branch makes it import an ad SDK internal. Around this same cleanup, `BindingFactory` and `ReminderQueryCallable` are losing branches too.

I am narrowing the switch to type 0 plus the default, not giving it more cases or another dispatch scheme. Keeping those four classes here would preserve exactly the coupling I want gone. I update the constructor comment so it says type 0 builds a `CropViewState` and anything else parses `ParcelableMetrics`. I drop the `WrappedParcelable` and `ArrayList` imports, which nothing else in the file needs after this, and I import `CropMode` from the simplecropview library, probably because the crop branch works with that type. The unchanged type 0 and default branches must not change, including the nonzero rule for the crop state's boolean and the SafeParcelable header handling.

The main risk is silent misbehaviour. A caller that still constructs this creator with 1 to 4 would no longer fail. Its parcel would go to the default branch, be parsed as a SafeParcelable `ParcelableMetrics`, and probably produce garbage or throw on the header check. `newArray` would likewise hand back `ParcelableMetrics[]` for those types. Before I finish, I need to check every `CREATOR` that uses `MultiParcelCreator` with those values. Each of those classes needs its own creator, or must be gone, or must no longer be parcelled. Only with that in place is the removal safe.

Tests should pin down three things. A `CropViewState` written and read back through type 0 must keep every field, padding included. `newArray` for type 0 must return a `CropViewState[]` of the requested length, and for any other type a `ParcelableMetrics[]`. A SafeParcelable-written `ParcelableMetrics` must still parse through a non-zero type, with ids in any order and unknown ids skipped.